The QR code analyzer fails on devices whose language uses a comma as the decimal separator, such as German or French. The height-ratio rounding step produces a string that cannot be parsed back into a number. Scanning should work the same regardless of the device's locale.

Inside ZxingQrCodeAnalyzer, heightRatio is rounded to two decimals by formatting it with DecimalFormat("#.##") and then turning the string back into a float with toFloat(). That DecimalFormat takes its symbols from the default locale. On a comma-decimal locale, 1.3333 becomes "1,33". Kotlin's toFloat() only accepts a dot, so it throws NumberFormatException and analysis of the frame breaks.

The smallest fix keeps the existing format-then-parse approach and passes DecimalFormatSymbols(Locale.ROOT), so the separator is always a dot. Rounding arithmetically would also work, but it changes the rounding behaviour. The pinned symbols keep it exactly as it is today. Whole numbers like 2.0 still format as "2", which parses fine. I need the DecimalFormatSymbols and Locale imports. A test should set the default locale to Locale.GERMANY, format a ratio like 1.3333, and check that it parses to 1.33f without throwing.